In PriceRangeActivity, the method that sends the chosen price range back to the caller is named goToFourth. The name suggests moving to a fourth screen, so it misleads readers. It should get a name that says what it does, in line with the category and brand selection screens.

Right now both onClickOk and onClickAll in PriceRangeActivity call goToFourth. onClickOk calls it only after getPriceRangeFromEditText and isPriceRight pass, and onClickAll calls it after setting mLowPrice to "0" and mHighPrice to "infinite". The method reuses getIntent(), builds a Bundle and logs mLowPrice. From what I can read, it probably puts the range on that intent and hands it back to the launching activity, not on to any fourth step. The name likely dates from an older screen flow and no longer matches the behaviour.

CategorySelectActivity and BrandSelectActivity have the same goToFourth pattern, and I'm renaming those to returnSelectedCategory and returnSelectedBrand. For consistency I'll call this one returnPriceRange. This is a pure rename of a private method, so only the two call sites change and behaviour stays the same. Nothing outside the class can reference it, so no test is needed beyond checking that it still compiles.